StreamOptionsClickListener no longer matches the classes it depends on. Several holder, adapter and callback types, a settings getter and a callback method have been renamed or regrouped elsewhere, and this listener still names the old ones, so the module does not build. The stream-options dialogs it serves (casting or playing a featured item, picking an episode quality, switching quality inside the running player) are unusable until it does. The listener should refer to the current names and keep its behaviour exactly: the same branches, the same receiver-id rule, and the same values copied when the quality is switched.

This listener has one onClick that switches on `kind` and casts `owner`, `media` and `session` to whatever each branch expects. Case 0 treats the owner as a featured-item holder and may override `CastListener.key` from settings. Case 1 treats it as an episode quality callback and either casts the chosen quality URL or opens the player-mode dialog. Another branch simply forwards the chosen URL to its owner. The `QualityDialogListener` branch rebuilds a playback request from the live `PlayerController` and hands it to `EasyPlexMainPlayer`. Every one of these reaches through names that have moved.

The cause is renaming elsewhere, not a logic fault here. `AnimeAdapter.ItemViewHolder` is now `FeaturedAdapter.FeaturedItemHolder`. `EpisodeStreamHandler` is now `QualitySelectionCallback`. The static cast helper is reached through `EpisodeAdapter.EpisodeViewHolder` instead of `EpisodeListFragment.EpisodeHolder`. The settings getter is `getReceiverAppId` rather than `getCastReceiverId`. The forwarding callback's method is `startPlayer` instead of `selectQuality`. The quality dialog's holder exposes its enclosing object as `adapter`, not `owner`. The neighbouring edits point the same way: `EpisodeSourceObserver` now takes an `EpisodeAdapter.EpisodeViewHolder`, and `MediaItemClickListener` now goes through `episodeAdapter`.

I'll do a straight rename in place and keep every expression's shape. That includes the long run of repeated `((PlayerController) ((EasyPlexMainPlayer) listener.holder.adapter.context).getPlayerController())` casts in the quality-switch branch. It is tempting to read the controller once into a local, but that would turn a rename into a refactor. It would also change when each value is read, and the comment says each value is read from the running controller at click time. So only the path segment changes, from `holder.owner` to `holder.adapter`. The writes to `request`, the `updatePlayback` call and `setControlsVisible(true)` on `host` follow the same rename. I am not touching the argument order to `PlaybackRequestFactory.create`, and `getShowId()` stays in both of the positions it fills now.

Some edge cases have to come through unchanged. The receiver id still replaces `CastListener.key` only when it is non-null and non-empty; otherwise the static keeps its value. Case 1 still reads the cast session at click time and indexes `qualities` by the tapped position, so the dialog order must match the list order. The quality-switch branch still casts `context` to `EasyPlexMainPlayer` and will throw if the context is anything else. The forwarding branch's comment still says the rest is left to selectQuality. That name is now stale and probably deserves a separate look.

Beyond this file, I need to confirm the renamed types really expose the members I call. `FeaturedItemHolder` needs `owner.preferences`, `QualitySelectionCallback` needs `holder`, and the quality dialog holder needs `adapter` with `context`, `request` and `host`. The static `castEpisode` on `EpisodeAdapter.EpisodeViewHolder` must accept a holder, the episodes, a cast session and a URL. The observer calls `handleEpisodeClickWithMode` for its cast path, so that signature needs checking rather than assuming. Whoever constructs this listener with each `kind` has to be passing objects of the new types, or the casts fail at runtime instead of compile time.

First of all, the project has to compile. Beyond that, a test should show that case 1 with a connected session casts the URL at the tapped index, and that case 0 changes `CastListener.key` only for a non-empty receiver id. It should also check that the quality-switch branch builds the request from the tapped quality URL and `streamLink.getUrl()`, calls `updatePlayback` with that same request, and makes the controls visible.